The portfolio screen's data binding no longer lines up with the rest of the project. The slot for the included orders-item layout is typed to a binding class that the included layout no longer generates. Its initial bind calls the shared window-inset helper under a name the utility class no longer uses. It also lacks the variable-setting method that the data-binding base class requires. The screen should build and bind against the current include type and helper. Its inset flags, child rebinding and field-change behaviour must stay exactly as they are now.

Right now the public constructor of PortfolioBinding delegates through this() and calls mapBindings with 30 slots, sIncludes and sViewsWithIds. Because sIncludes is passed, slot 3 holds a binding object rather than a plain View, and the private constructor casts it to ViewOrdersItemBinding when handing it to the PortfolioBindingBase constructor. onFieldChange casts its object to the same type under local field 0. According to its comment, only fieldId 0 marks mDirtyFlags with bit 0, and any other fieldId returns false. It then always ends with executeBindingsOn(this.ordersItem).

Three things break this. The included layout's generated binding is now VoyagerBadgeBinding, so both casts name a type that no longer matches the field and constructor parameter. The inset helper is now AppUtils.applyInsets; the phone registration, two-step prompt and withdraw bindings move to that name too. And nothing here overrides setVariable, which the base binding needs implemented.

I keep the explicit casts and only change their target type, in both the constructor and onFieldChange. I could loosen them to ViewDataBinding, but the base constructor's parameter and the ordersItem field are typed. That would push the cast elsewhere and hide a wrong include behind a later failure. If the include ever stops being mapped as a binding, the cast at construction fails right away, which is what the comment on the public constructor relies on. For the helper I only change the name and leave the argument list alone. This binding passes false fifth, while the withdraw and phone screens pass true there. That difference is per-layout, and a plain rename must not blur it.

For setVariable I use the same body as the other variable-less bindings in this change: it ignores the id and returns true, with a comment that the layout declares no variables. I'm only matching them here, not judging whether an unconditional true is the right answer. Any caller that reads the return value to decide whether a variable was taken still needs a look. There is no state to store, so the method does nothing else.

Several things around this still need checking. PortfolioBindingBase's constructor and its ordersItem field must already be typed to VoyagerBadgeBinding, or the super call won't resolve. Every other caller of sharedFirst has to move to applyInsets; the other bindings are being renamed alongside this one, and the files I haven't opened probably need the same. Those other bindings also stop running mapBindings in a local statement before super and delegate through a private constructor, as this class already does. PortfolioBinding needs nothing of that kind. I also want to confirm that the setContainedBinding wiring after the super call still refers to ordersItem unchanged.

A test should inflate the portfolio layout and check that ordersItem is a VoyagerBadgeBinding. It should check that applyInsets runs on coordinatorLayout with false fifth only on the initial, fully invalidated pass. It should also check that executeBindingsOn reaches the child on every pass, even when this binding's own flags are zero. For onFieldChange it should verify that local field 0 with fieldId 0 sets dirty bit 0 and that any other fieldId returns false without a rebind. Last, it should pin that setVariable returns true for an arbitrary id and changes nothing.